The fields on the feedback detail view model carry names that do not match the data written into them. The feedback's title goes into `createTime`, its description into `status`, its contact into `reply`, the deal time into `title`, the deal result into `content`, and the processed/unprocessed label into `replyTime`. Anyone reading or extending the screen is led astray. The fields should be named after what they hold, and the screen should display exactly what it does today.

Today the observer fills the view model as follows. It puts either "等待系统处理" or the formatted deal time into `title`. It puts "等待系统处理" or the deal result into `content`. The entity's title, description and contact go into `createTime`, `status` and `reply`. The "未处理"/"已处理" label goes into `replyTime`, and `statusColor` is set next to it, based on whether `getDealStatus()` equals "WAIT_TO_DEAL". None of the logic is wrong. Only the names mislead. I'll rename the fields to `dealTime`, `dealResult`, `feedbackTitle`, `description`, `contact` and `statusText`, and keep each assignment pointing at the same data.

I could also reshuffle which view shows which value, but that would change the screen, and this is meant to be a rename. The behaviour stays as it is, including the empty checks, the `(String)` cast on deal time and deal result, and null or any other status counting as processed. The fields are declared once in `FeedBackDetailViewModel`, so the declarations must change. The binding implementation reads `viewModel.reply`, `content`, `title`, `createTime`, `status` and `replyTime`, so it has to read the new names at the same registration slots. I should probably also check the layout XML expressions and any other users of the old names. A test should load a detail entity with each field set and a null deal time, then check that every renamed field holds the expected value. It should check that `statusText` and `statusColor` follow "WAIT_TO_DEAL", and that the bound views show the same text as before.